Several Robolectric job test classes each carry their own private copy of the same two helpers. One seeds a record into the fake server's store from alternating field/value pairs. The other finds a stored record by a field value. The copies have already drifted apart: some return the new id and some return nothing, and one uses a different loop bound. Any fix has to be repeated in every class. The tests should share a single seeding and lookup path so that they behave the same everywhere and stay easy to write.

Right now this test class defines a private add(store, fields...) that fills a HashMap from alternating key/value arguments and hands it to host.server.add. It ignores the return value. StockJobsTest and StorageJobsTest have the same method but return the id that host.server.add produces, because they need it later, for example as the storage id for related records. PersonJobsTest loops with i + 1 < fields.length, so it quietly drops a trailing unpaired key. The others loop with i < fields.length and would fail on fields[i + 1] in that case. StockJobsTest and StorageJobsTest also each hold an identical stored(store, field, value) that walks host.server.stored(store) and returns the first match or null.

Since every test already works through the host object, I'll move both helpers onto it as host.add and host.stored. I'll drop the private copies and the HashMap/Map imports that only they used. The shared add has to return the server's id so that callers like StockJobsTest keep working, and callers that don't need the id can ignore it. I also need to pick one behaviour for an odd number of arguments. Failing loudly seems better than silently dropping a key, but PersonJobsTest's callers should be checked to make sure none depend on the lenient bound. The lookup keeps the null-when-absent result, because the deletion tests assert on that.

This is a pure refactor, so the existing tests are the check. The profile-routing test here still has to open EditFarmActivity for qianshi. The storage and stock tests still have to find, edit and then fail to find their records through host.stored. Any other test class with its own copies probably needs the same treatment.